The me page's campus card test only checks a balance that the test hard-wires by writing the card address into preferences itself. What should really happen is that the school configuration names the card address, the app picks it up when home refreshes its config, and the me page then fetches and shows the balance the card server holds for that user. Because of the shortcut, that real flow is untested and may not work end to end.

Today the test in MeHolderTest writes both "ecard_url" and "ecard_pay_code" into prefs before it launches HomeActivity at home_index 5, and then asserts at once that cardBalance reads "35.20". That skips the step where the school config delivers the card address. It also assumes the balance is in place the moment the view is built, which probably holds only because of how the stubbed route and the pre-set pref interact. To test S5 properly, I first launch HomeActivity with freshConfigEvent set. I then wait with Screens.until until "ecard_url" is non-empty, which proves the config path stores it. The fake server's school config probably needs to carry a card address pointing at the card balance route, and the app has to persist it from there; that code still needs a look.

I keep writing the pay code pref by hand for now, since this scenario is about the balance. The balance fetch is asynchronous against the card server, so the cardBalance check becomes a polled Screens.until rather than an immediate assertEquals, which needs assertTrue imported. The rest stays as it was: quanCunLinear gone, payCodeLinear visible, and a score of 12345 shown as "12K". The test should pin that the address comes from config, not from the test, and that the shown value matches the server profile's cardBalance.